When the search box in the dictionary word search is empty or only whitespace, the search returns null instead of a result. Whatever observes it gets nothing, or may fail. Blank input should give a real, empty result list, so the screen shows no matches rather than misbehaving or showing the whole dictionary.

In DictWordSearchViewModel, the transformation that maps SearchParams to a search result returns null when getSearchText() is null or trims to an empty string. A switchMap-style mapping that yields null probably just stops emitting. The observer then keeps the previous results on screen instead of clearing them, and any caller that doesn't expect null may trip over it. The old comment says null was chosen so that blank text doesn't list the whole dictionary. That goal is right, but null is the wrong way to reach it.

I return a MutableLiveData holding a new, empty ArrayList in both branches, and I add the ArrayList import. Another option is to run the query with an empty pattern, but that would match everything, which is exactly what the comment rules out. Observers should already handle an empty list. A test should check that null text and whitespace-only text both emit an empty, non-null list, and that after a real search, clearing the text replaces the earlier results with that empty list.